The analytics tracker interface that screens use has methods named like UI calls, such as showError, setLoading, setProgress and showCount, so presenters log "screen opened" events through showError and a low-balance flag through setLoading. This misleads readers and invites misuse. Each analytics event should have a method named for what it records, and existing callers of logEvent should keep working.

Today ActivityLifecycle declares UI-style methods, but callers use it only for analytics. TicketListPresenter sends "MY_SAVED_TICKETS" through showError, the saved-tickets count through setProgress, the barcode ticket count through showCount, and the low-balance comparison through setLoading. The Eurojackpot and VikingLotto presenters also report their screens via showError. This is easy to confuse with real view calls: VikingLottoPresenter calls view.setLoading two lines after its tracker call. The types are already right, so I keep each signature and give it an event name: logLoginAction(boolean), logLowBalance(Boolean), logSavedTicketsPayment, logBarcodeTickets, logSimpleEvent, logReminderToggle, logWebGames, logLocation, plus four ConfigFactory events (logInfo, logPaymentOptions, logBarcode, logWebPayment). I leave the interface name alone. It is unclear why it is called ActivityLifecycle, and renaming it would touch every injection site. A class Javadoc states its purpose instead.

logEvent becomes a default method that forwards to logSimpleEvent, so any callers still using it keep compiling and send the same kind of event. FirebaseEventLogger moves from AnalyticsLogger to implementing this interface and must supply every new method. Each call site needs to be remapped, and the unseen callers of the old names still need checking. A test with a recording fake should pin down that each presenter calls the intended method with the right value, and that logEvent reaches logSimpleEvent.